The firewall configuration model in pdmdata is being renamed from FirewallConfig to Firewall. The CLI command handlers, including the DHCP relay command, still refer to the old name, so they must use the new type to keep building and behave exactly as before.

Right now DhcpRelayCommand2 imports com.cisco.pdm.pdmdata.FirewallConfig and, in execute, stores args.getConfig() in a local cfg of that type before dispatching on the slot-1 codes. Once the model class is called Firewall, and getConfig probably returns it, that import and declaration no longer compile. Java has no type alias, and keeping a FirewallConfig shim subclass would either force casts from getConfig or leave two names for one model. So I am changing the import and the type of cfg to Firewall and nothing else. The case-label comment and the dispatch logic stay as they are.

The same edit applies across the cli2 package: ServiceCommand, SnmpCommand, EndMatcher, RipCommand, IpCommand2, XlateCommand and others. SmtpServerCommand and AccessListCommand use the fully qualified name, so an import search would miss them, and I need to search for the bare identifier. The first test is that everything compiles. After that, a DHCP relay command run against a Firewall should update DhcpRelaySettings just as before.